The generated identity-server token-grant message classes, including the nested authentication-method and outcome-class types, no longer build against the current message runtime. Each message's descriptor must again resolve to the single shared descriptor for that type, so that encoding, decoding and merging keep working.

Today each descriptor getter returns the companion object itself. That works only if the companion is itself a MessageDescriptor. The regenerated decoder now takes a pbandk.MessageDecoder and uses pbandk.ListWithSize, which suggests the runtime's companion shape has changed. The companion is probably now a Message.Companion that holds a descriptor property rather than being one. If so, returning the bare companion no longer matches MessageDescriptor<T>. The same pattern appears three times, in the outer message, AuthenticationMethodProto and OutcomeClassProto, so all three need fixing together.

The fix is to read the companion's descriptor property. Every instance still shares one descriptor, as the KDoc promises. Building a new descriptor per instance would break that guarantee and fight the lazily cached protoSize. I still need to check that each companion really exposes descriptor after regeneration. A test should confirm that two instances of each type return the same descriptor object and that a round trip through encode and decode still works.